The composable lambdas in the player UI talk to the composition runtime through several different composer types: RenderComposer in some places, UiComposer in others. Each uses its own method names, such as shouldRender, startGroup/endGroup(false), skipGroup and changedInt. We want every call site, including VariantRenderer's now-playing icon rendering, to use the single standard Composer interface and its usual group-management vocabulary. Keeping two parallel composer abstractions makes the code harder to read and maintain, and it invites mismatches in group structure between call sites.

VariantRenderer.invoke casts its second argument to RenderComposer. In both layout branches it asks composer.shouldRender with bit 0 of the flags and whether the flags masked with 17 differ from 16. If rendering is allowed, it opens a keyed group with startGroup and closes it with endGroup(false). Exactly one of two keyed groups is emitted, depending on whether NowPlayingPanelKt.isExpanded is true for the chosen bar index. When the panel is not expanded, drawSelectedTab is called inside the group. If rendering is declined, it calls skipGroup.

The trouble is not in the behaviour. The trouble is that this class, QueueItemRow and the ContentLambda classes each depend on a bespoke composer type with ad-hoc names. I am moving them all onto Composer, with shouldExecute, startReplaceGroup/endReplaceGroup, skipToGroupEnd and changed. The endGroup(false) calls always pass false, and every start/end pair in VariantRenderer is balanced within a branch. That makes replace-group semantics the natural fit, so I map them one-to-one rather than keep a boolean-taking wrapper.

The group keys must stay exactly as they are: 1028826504, 1028912033, 521072772 and 521159262. Slot-table identity depends on them, and changing them would reset state on recomposition. The skip condition and the flag masks also stay untouched. Only the receiver type and the method names change.

Other call sites need the same treatment. drawSelectedTab takes the composer as a parameter, so its signature probably has to accept Composer too, and I still need to look at it. RenderComposer and UiComposer users elsewhere need the same conversion before the old types can go. Some comments in the other files still mention shouldRender, skipGroup and endGroup; they should be brought in line.

A test should pin down the following. With flags where (flags & 17) == 16, the body is skipped through skipToGroupEnd. Otherwise, exactly one replace group with the expected key opens and closes for each expansion state. drawSelectedTab is invoked only in the non-expanded case, for both the lastBar and firstBar layouts.